When the drag state passed to the map's arrow-drag modifier changes, the gesture keeps operating on the old state. Dragging should instead always act on the current state, so arrows drawn after a state swap land in the right place.

Right now Modifier.arrowDrag remembers a gesture lambda keyed on state and on the two rememberUpdatedState holders, latestProjector and latestOnArrow. That part is fine: because the holders keep their identity across recompositions, the lambda is rebuilt only when state changes. The problem is that pointerInput is keyed on Unit. pointerInput restarts its coroutine only when its key changes, so the new lambda is never picked up. The running gesture keeps the state it captured first, while projector and callback updates already arrive through the holders.

The fix is to key pointerInput on state, the one input that is not read through a holder. I could key it on gesture instead, but state is the real cause and is easier to read. Keying on the holders is not needed, since they stay stable. I'll update the comment to say the pointer input also restarts only on a state change. A UI test would probably swap state during a drag session and check that later drags update the new state.